The scroll-divider helper is used by several screens, but each one names its callbacks and helper calls differently. Some import it from a different package. This file uses onOffsetChanged, onOffsetSettled, updateOnScroll and updateOnNestedScroll. We want one shared scroll package with a single set of names, so the manual sub-page compiles against it and reads the same as the FAQ and manual-third screens.

Today ManualSubActivity builds a ScrollListener whose onOffsetChanged shows the title divider whenever the offset is not exactly zero. Its onOffsetSettled is empty. The RecyclerView's onScrolled calls scrollHelper.updateOnScroll with offset, offset, the title view, null and the listener. The nested listener on scrollLayout calls updateOnNestedScroll, passing the qb_px_10 dimension twice plus the raw nested offset. The other screens spell this same contract differently: onTopRatioChanged, onScrollOffset, onTopOffset, updateDividerOnScroll and others. The ScrollListener interface is moving to a single scroll package with onDividerProgress and onScrollProgress, and the helper now exposes onScrolled and onNestedScroll. The old names here will simply stop compiling.

I only rename. The divider-visibility callback becomes onDividerProgress, the empty callback becomes onScrollProgress, and the two helper calls become onScrolled and onNestedScroll. The arguments and the offset != 0f check stay as they are, so behaviour should not change. The odd offset.let that throws away offset and returns the dimension stays too. I leave ScrollListenerAdapter's onNestedScroll override alone since it already matches. This file's import lines need a look to make sure they point at the scroll package. A quick check should confirm the divider hides only at an offset of exactly zero, both for direct RecyclerView scrolling and for nested scrolling.